Preliminary reception documents (Prespr) have no proper owner, boat or document date of their own. The owner and boat assigned to a document are kept only through a generic side mechanism. Documents saved without a date stay undated, and documents with no type, or an unknown one, resolve to no contract type at all. Reception documents should carry owner, boat and date directly. An untyped document should count as a preliminary reception, so that listing, filtering and follow-up processing behave predictably.

Right now Prespr has a type column, and TipDog.fromCode returns null for any code it doesn't recognise. Only QUESTIONNAIRE exists as a value, so every ordinary reception document maps to no type, and callers have to cope with null. The owner and boat links go through TailSupport.set and TailSupport.get under the names "idLastnika" and "idPlovila". Because of that, the entity can't be queried or read through normal getters. There is also no date field on the entity.

I'll give Prespr real idLastnika and idPlovila fields, plus a datum LocalDate mapped to X_DATE, all with plain accessors. I'm leaving the two id fields without explicit column annotations, which assumes the default naming matches the table. That still needs checking. I'll add a RECEPTION value to TipDog and make fromCode fall back to it rather than null. That is a conscious semantic choice: an unknown code, not only a missing one, now also reads as a reception. I'm not introducing a separate UNKNOWN value, because nothing in the data distinguishes the two today.

Elsewhere, PreliminaryReceptionEJB should set the id fields directly. It should also default datum to today on save when it is empty. Callers of fromCode that check for null should probably be reviewed, since that branch becomes dead. Translations need the new key. Tests should pin down three things: fromCode(null) and fromCode("garbage") yield RECEPTION, a save without datum stores today's date, and the owner and boat persist, with the owner read back by the skip check in insertUnknownOwnersAndBoatsFromPresprList.